Sorting the expense subcategory list by several columns only applies the chosen direction to the last column. The others always sort ascending, so a descending sort comes out mis-ordered. Every sort column, including the object-number ordering, should follow the same direction.

In orderClause I walk the headers for "spesen_dict_abr_ausg_subkat" and join the mapped column names with plain commas. The pseudo-columns -1 and -2 map to createdt, -3 and -4 map to updatedt, and -5 maps to "length(objnummer),objnummer". After the loop, the isSupported check decides a direction, which is probably added only after the final column. SQL applies ASC or DESC per expression, so every earlier column silently defaults to ascending. The length(objnummer) part of the -5 mapping has the same problem.

I want to leave the existing trailing-direction logic alone. So I work out the direction once and fold it into the separator: " ASC," when isSupported is true, " DESC," otherwise. That separator goes between columns and also inside the -5 mapping. The last column still gets its direction from the existing suffix. I need to check that this suffix matches the same isSupported branch, so the two directions agree.

Some cases stay as they are. An empty header list still returns "". A single normal column never uses the separator.

A test should check a multi-column variant in both directions and confirm each column carries the direction. It should cover length(objnummer) and objnummer as well.